On KitKat devices, the status-bar tinting in OnlineMediaActivity and the other activities goes through a class named a_2 with methods a() and b(). Nobody can tell from those names what the code does, which makes it hard to maintain. The tint should work exactly as it does now, but through calls whose names make their purpose clear.

The Lollipop branch of onCreate sets the status bar color directly. The branch for SDK 19 and up instead sets FLAG_TRANSLUCENT_STATUS, builds an a_2 from this, and calls a() and then b(R.color.navi_bar_color). The behaviour is probably correct, but the names are unclear, and the same pattern repeats across many activities: MeSet, AlarmDetailsActivity, Me2, SetBellActivity, CameraChoose, TucaoActivity and others. I will point every one of them at the readable SystemBarTintManager API. a() becomes setStatusBarTintEnabled(true) and b() becomes setStatusBarTintResource. The call order stays the same, and so do the flag setting and the color resource.

In this file the fix is to replace the com.c.a.a_2 import with the SystemBarTintManager import. The other activities use fully qualified names inline, so their changes are just those call sites. I still need to check that the library is actually on the build path, and that no remaining file references a_2. Renaming a_2 in place was the alternative. I don't take it, because moving to the real library type keeps every activity consistent.

There is no logic to test beyond the build compiling. A manual check on an API 19 device or emulator should show the navi_bar_color tint under the translucent status bar, the same as before.